The binding classes look up optional child views through an opaque helper, c.a_2.i. Its name says nothing about what it does. Optional view references in IconTextListBinding and the sibling bindings should be resolved through a clear, standard child-view lookup, so the code is readable and easy to maintain.

In the IconTextListBinding constructor, rootView, firstTextView, secondTextView and arrowView come in as parameters. The four optional references itemLabel, itemValue, tooltip and itemImage are then filled by calling c.a_2.i(rootView, R.id.…). The name c.a_2.i tells a reader nothing, and the same pattern repeats across many binding classes. ViewBinding already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll import androidx.viewbinding.ViewBindings and swap the call for each of the four fields. The ids and field assignments stay as they are.

Keeping the local helper and renaming it would still leave a private wrapper around something the library already offers. The bind() paths with missingId checks also use c.a_2.i. I'm assuming c.a_2.i behaves the same way, returning the view or null. I should still check that, especially whether it searches the root itself and not only its children. Other bindings need the same treatment, and some may lack the import. A test should confirm that the fields resolve when the ids are present and are null when they are absent.